In the ShapeRange wrapper, the property setters don't work. Calls like setHeight, setWidth, setLeft, setTop, setRotation, setVisible, setName and setAlternativeText look fine from Java, but they don't actually set the property on the COM object. Instead they go out as a method invocation under the property name, so the value is either ignored or the automation server rejects the call. Users scripting Office shapes through this wrapper need these setters to assign the value, the same way the matching getters read it. The Picture, Line and Label wrappers have the same flaw and need the same fix.

Every getter in ShapeRange reads through Dispatch.get, which is a property-get. The matching setters, though, all go through Dispatch.call with the property name and the new value. Dispatch.call performs a method invocation, not a property-put. An IDispatch server keeps those two invocation kinds apart. So asking to "call" AutoShapeType, Height, Left, LockAspectRatio, Name, Rotation, Top, Visible, Width, BlackWhiteMode or AlternativeText with an argument is probably treated as a parameterized get, or rejected. The property value is never assigned, and nothing on the Java side tells the caller.

The fix is to route each setter through Dispatch.put, the property-put counterpart to Dispatch.get. That keeps each getter/setter pair symmetric. I considered the more general invoke path with explicit flags, but the code already uses the get/put convenience pair on the read side, so put is the natural choice and keeps every setter a one-liner. I'll keep the method signatures exactly as they are. The int, float and String parameters stay the same, the numeric ones are still wrapped in a new Variant, and the String setters still pass the string directly. Callers see no API change.

Each setter keeps the behaviour it already had for odd inputs. The Name and AlternativeText setters still pass the string through without a null check, and the comment about Name's getter using toString with no null or empty check still holds. I won't add validation here, because that would be a separate behaviour change. The int-typed tri-state properties, Visible and LockAspectRatio, are still sent as integers, which the Office object model accepts for MsoTriState. The get-only members stay untouched: getType, getZOrderPosition, getHorizontalFlip and the sub-object accessors like getCallout, getLine and getNodes.

The same mistake exists in sibling wrappers, so fixing only ShapeRange would leave the library inconsistent. In Picture, every setter using call switches to put: Enabled, Height, Left, Locked, Name, OnAction, Placement, PrintObject, Top, Visible, Width, Shadow and Formula. Line gets the same treatment for its equivalents plus the three ArrowHead properties. Label needs it too, and its class Javadoc currently says setters go through Dispatch.call. That sentence has to say Dispatch.put, or the doc will contradict the code. Setters in other wrapper classes probably follow the same generated pattern and still need a look. I'll search for any Dispatch.call whose second argument is a property name with a single value argument.

Some of these wrappers take a raw Variant parameter, like Placement and the ArrowHead properties. That Variant is still passed through untouched, so the caller stays responsible for its type. The existing comment in Picture about placement says so, and it stays accurate.

A test should pin down round-tripping. On a live shape, set Height, Width, Left, Top and Rotation to distinct values, then check that the getters return them within float tolerance. Set Name and AlternativeText and read them back as strings. Toggle Visible and read it back. The test would need an Office automation server, so it probably belongs with whatever integration tests the project already runs against Office. A lighter check could confirm that the setters no longer raise a dispatch exception for property names the server exposes only as properties.